When a colour spec is copied to give it a different colour standard, the copy still carries the old standard. The colour-info resolution in ComposeHelpers.resolveColorInfo needs this override to work, or frames are converted with the wrong YUV matrix.

Right now `ColorSpec.copy` always carries `spec.colorStandard` over unchanged. Its int argument only ever lands in `matrix`, and only when bit 5 of the mask is clear. Bits 3 and 4 pick `fullRange` and `decoderName` the same way. So a caller that clears bit 2 to replace the standard gets nothing. I want bit 2 to mean colorStandard, like the other bits. When bit 2 is clear, the int is taken as the new standard and `matrix` stays as it was. When bit 2 is set, the int goes to the gamut as before under bit 5.

I am reusing the single int rather than adding a parameter. That way the `copy$default` signature and its call sites stay the same, and I document the dual meaning in the Javadoc.

The compositor's mask of 55 has bit 2 set and bit 3 clear, so that call still only forces limited range. Any existing caller that clears bit 2 while expecting a gamut change will now behave differently, so those callers need a look.

Tests should pin down two cases:
- A mask without bit 2 replaces `colorStandard` and leaves `matrix` alone.
- Mask 55 changes only `fullRange`.